In the file list, recycled rows go wrong in two ways. Once a row's thumbnail has been reset to the placeholder for a new item, it keeps showing the placeholder every time that row is rebound, even when the item hasn't changed. Non-picture files with a size of zero or less also show an empty size label, because a later visibility rule overrides the earlier hiding. Thumbnails should behave correctly on rebind, and zero-size files should show no size.

In the bind method of FileHolder, the image view's tag is only set when it is null. When the tag is present but differs from fileDomain.name, the placeholder R.drawable.test is set, but the tag keeps the old name. So once a view has been recycled onto a different file, the mismatch never clears. Every later bind of that same file resets the image to the placeholder, which probably makes the thumbnail flicker or stay stuck. The fix is to write the current name into the tag on the mismatch branch as well. The tag then means "last bound name", and I'll update the comment to say that. I considered always setting the tag at the end, but keeping it inside the branches makes it clear that the placeholder is shown only when the name really changes.

Separately, the size block hides tvSize when size is zero or less. A few lines later, though, the isPicture check sets tvSize to VISIBLE for any non-picture item, which undoes that hiding. The existing comment even admits the override. I'll fold the size condition into that final check, so the label is hidden when the item is a picture or when size is zero or less. Then the two rules agree, and I'll reword the comment to match. The tvTime and icFileCenterState visibility stay as they are. A test should bind a non-picture item with size 0 and expect tvSize to be GONE. It should also bind the same item twice after a different one and expect the placeholder only on the first rebind, with the tag equal to the new name.